The Javadoc in the profile tests still labels each test with internal job codes: "Jobs H1-H3" on the class, and "H1", "H2" and "H3" at the start of the method comments. Those codes come from a planning list that no one reading the test file has in front of them. They carry no meaning and make the comments harder to read. Each comment should instead describe the behaviour being tested in plain words. The same cleanup applies across the other job-based test classes, so that no test documentation relies on that outside numbering.

At the moment, the ProfileJobsTest class comment reads "Jobs H1-H3: edit the profile, change the language, contact us." Each test's Javadoc opens with a code: "H1 with its harmless mistakes", "H1 with the password field cleared", "H1, a changed phone", "H2:", "H2 after the screen turned", and "H3:". The prose that follows already says what each test checks. The prefixes only point back to a job list that has no place in the source. So the fix is purely editorial. No test logic, assertion or method name needs to change.

In most comments, I can simply drop the prefix and capitalise the next word. "H2: English is stored…" becomes "English is stored…", and "H3: a number is called…" becomes "A number is called…". Two of the H1 comments are different: "H1 with its harmless mistakes" and "H1 with the password field cleared" would lose their subject without the code. There, I put in "The profile form" so the sentence still says what has the mistakes or the cleared field. That makes the first comment longer, so I re-wrap its lines to keep a sensible width. The class comment keeps its list of three areas and just drops "Jobs H1-H3:".

I could replace the codes with a link to some spec document. But the tests' own descriptions are enough, and a reference would only move the same dependency somewhere else. Another option is to rename the test methods, but their names are already descriptive, so I leave them alone.

The same kind of prefix shows up in the other job test classes: the A-numbered and "Issue 7" comments in AuthJobsTest, I1–I4 in PaymentJobsTest, G1–G4 in NotificationJobsTest, and D2 in ReplayTest. Those should be cleaned in the same pass so no code survives anywhere. Where a comment was nothing but a code, like "A2", it needs a real sentence written from what the test asserts. Because only comments change, no new test is needed. Compiling and running the suite as before is enough to show behaviour is untouched. Afterwards, I would search the test sources for leftover codes of this kind.